When an image view tells widgets that a memo changed, the MEMO_UPDATE broadcast carries its channel as a bare number, 2. Readers cannot tell which channel it means, and it can drift from the editor's shared channel values. The broadcast should use the editor's named channel value.

In QSimpleImageView, when mMemoId is above 0, the code builds a "com.lge.qmemoplus.action.MEMO_UPDATE" intent. It puts "CHANNEL" as the literal 2, then the memo id and a category_id of Long.MIN_VALUE, and sends it through MemoChangeBroadcast.sendIntentToWidgets. The literal says nothing about where the update came from. If the editor's channel definitions ever change, this sender quietly disagrees with whatever reads the extra.

I'll use the existing EditorConstant.CHANNEL_EDITOR_OUTSIDE instead and import EditorConstant. I can't assume it equals 2. Its value and what receivers of the MEMO_UPDATE broadcast do with "CHANNEL" still need a look before I settle on it. Other hard-coded channel numbers in the project probably deserve the same treatment later. I'm not touching the mMemoId > 0 guard or the other extras here. A test should check that an image change with a positive memo id sends a broadcast whose "CHANNEL" extra equals that constant, and that no broadcast goes out when the id is 0 or below.